Revealing a terminal from a file's editor should open the terminal in that file's folder. Today the folder it opens in comes only from an explicit context directory, so an editor that only reports its file gives the terminal nothing to go on. Users expect the terminal to start next to the file they are working on. The test for revealing a terminal should cover this editor case.

The reveal test currently builds its ActionContext by putting a ContextFile of type Directory under contextDirectoryDataKey. That only covers a component that hands over a directory directly. An editor does not do that. It provides FleetDataKeys.files with its file. So the test never exercised the case users actually hit. The lookup in contextDirectories is being taught to fall back, when no context directory is given, to the folders of the context files: for the first file of each entry, a directory's own address, or the parent of a file, with each entry's focus layer and weight kept. I update the test to go through that path rather than keep testing the explicit key, since the explicit key stays covered by the first branch of the same function.

In the test I make a FileAddress for a file named reveal.txt inside the temp folder, built with resolveChild on the folder's path. I pass it as a one-element list of ContextFile with type File under FleetDataKeys.files. The file does not need to exist, because only its parent is used. The test's existing wait for a TerminalTabEntity whose run task's workingDir equals the folder still pins the outcome: the terminal opens in the folder the file is in, not at the file's path and not in some default. The contextDirectoryDataKey import is no longer needed here. A file with no parent is skipped by the fallback, but that is not worth a test of its own.